The profile image viewer screen has leftover clutter that makes it harder to read. It pulls in a media-item class from the cleaner package only to build objects that are never used, once when deleting and once when sharing an image. The ViewPager listener callbacks also use meaningless parameter names. Please tidy this screen so only needed code remains and the callbacks say what they receive. Swiping, sharing and deleting must behave exactly as before.

In the viewer activity, deleteImage and shareImage each start by creating a new MediaItem and storing it in a local that nothing reads. Both methods get their path from ProfilephotoActivity.items.get(position).getFileName(). The comment there says that field holds the absolute path. So the MediaItem is dead code, and its import from the Cleaner package is only there to support it. I'll remove both allocations and the import. Creating a MediaItem probably has no side effects, but I should open its constructor to make sure it only builds an empty object. If nothing else in this file refers to MediaItem, the import can go too.

The listener methods take i, f and i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels, and state, which matches what ViewPager passes. Calling the first one position shadows the field, so the assignment has to stay this.position = position. That keeps the current behaviour: the field follows the page reported on each scroll event. I'll also adjust the comment that mentions "i". onPageSelected and onPageScrollStateChanged remain empty.

This is a behaviour-neutral cleanup, so no other files need to change. A manual check is enough. Swipe to a page, then share it and confirm the right file goes to the FileProvider. Then delete on a different page and confirm the file removed is the one shown on screen.